When a user returns to the second page, the list is supposed to scroll back to the item they last viewed. This works only if that item sits in a later section of the grouped list. If it is in the first section, nothing is restored and the list starts at the top as if nothing had been viewed. The item should be found in whichever section holds it, including the first, so that its position in the flattened list is remembered and restored. This should hold for every listing path that looks up the last viewed item.

In each of the three places where the grouped lists are walked, an inner loop over hashMaps.get(key) looks for an entry whose getId() equals id and whose getFunction() equals lastFunction. On a match it sets functionTypeUser, lastViewedUser and positionLastViewed on Prepare_Second_Page_Fragment, storing j + offset as a flat index. The condition also requires offset != 0. offset appears to be the running count of items in the sections already walked, so it is zero for the first section. That guard is why the first section is never matched. The existing comment even says so, and its example, j = 2 in the second section giving 3 + 2 = 5, implies a first section of three items.

The fix is to drop the offset != 0 test in all three loops and leave the id and function checks as they are. For the first section, j + 0 is already the correct flat index, so the stored position needs no special case. A tempting alternative is to start offset at some other value, but that would shift every stored position and break the arithmetic the later sections rely on. The comment then needs rewording to say that every section is searched. The isLastFound check stays, so the first match still wins. With the first section now searched, an id and function pair that appears in more than one section resolves to the earliest one, which seems right.

Anything reading positionLastViewed probably needs a look in case it treats 0 as "not found", because a match on the first item of the first section now legitimately produces 0. A test should cover a last viewed item at index 0 and at a later index of the first section, and one in a later section, and check the flat position in each case.